The generated binding classes, such as the post item binding, call the data-binding base class through short, meaningless names like W, c0, h0, e0, n0, a0, o0 and T, and import the binding component as c_2. These names do not match what ViewDataBinding actually declares, so overrides do not line up, the code is hard to read, and the comments refer to the meaningless names. I want each binding to use the real framework names for the component type, view mapping, root tagging, invalidation, rebinding, binding execution, pending checks, variables, property notification and colour lookup, with the documentation updated to match.

Right now this binding extends ViewDataBinding but talks to it through names whose meaning is unclear: the constructor builds its view array with ViewDataBinding.e0, init tags the root with n0 and then calls c0, the bind pass is an override named W, the pending check is a0, invalidation is c0 followed by h0, the variable setter is o0(variable), setViewModel ends with T(7) and super.h0(), and colours are fetched with ViewDataBinding.Z(id, view). The mDirtyFlags comment also names c0. For a reader, and for the compiler matching overrides against the base class, none of this says what it does.

The cause is simply that the calls and overrides do not use the base-class API names. I am mapping each one by role. e0 takes the component, root, slot count, includes and the id table, which is mapBindings. n0 runs right after the tags are cleared, so it is setRootTag. c0 sets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll, and the h0 it calls is requestRebind. W reads and clears the dirty flags and applies values, so it is executeBindings. a0 checks whether mDirtyFlags is nonzero, so it is hasPendingBindings. T(7) after marking the view model dirty is notifyPropertyChanged. The import changes from c_2 to DataBindingComponent.

I am doing this as a straight rename rather than adding wrapper methods that forward the old names to the new ones. Wrappers would keep two vocabularies alive and leave the override problem in place, because W and o0 have to be the real overrides for the framework to call them. Other bindings need the same renames: ActionPanelBinding, SettingsBinding2 and RouletteFragmentBinding use the same e0, n0, c0 and W pattern, plus p0 and l0 for LiveData registration and unboxing. Doing them all together keeps the generated classes consistent.

Two renames need more than a name swap. o0 takes only the variable, but setVariable in the base takes a variable id as well, so the override gains a variableId parameter. Its body stays as it is: it still casts to ItemViewState, calls setViewModel and returns true. Z takes the resource id first and the view second, while getColorFromResource takes the view first, so I have to swap the arguments on the keyText, expandableText, timeLabel and countLabel colours. If I miss one, the colour lookup breaks or fails to compile.

Some spots still need a look afterwards. The titleTextColor line still calls Z. f0, the field-change override, keeps its short name. The secondary constructor still declares its parameter as c_2 even though the import now names DataBindingComponent, and the other Kotlin bindings do the same. I need to check each of these against the base class and the imports so the file actually compiles. I also need to update the kdoc on mDirtyFlags and the comments that refer to c0, W, p0 and n0 to use the new names. The behaviour stays as it is: invalidateAll still writes 2, the ClickAdapter callbacks are still created before the first invalidation, and setViewModel still sets bit 1.

For tests, I want a binding inflated over a sample layout to reach executeBindings on the first frame and bind every view once, with hasPendingBindings false afterwards. After setVariable with any id and an ItemViewState, there should be a pending rebind and a notification for property 7. The isWhite branch should still pick the same colour resource per view, which checks that the swapped argument order was done correctly.